The saved-search repository still fits an older contract. It takes plain saved-search lists where store and suggestion filters are meant, and the "is this search already saved" check returns an untyped value. It also calls remote methods that do not match the saved-search API the app now defines. The use cases that save a search, check whether one is saved, and apply or remove filter changes all go through the current data-source contract, so they cannot use this repository as it is. The repository should fulfil that contract with typed filters and a true/false answer from the check.

Right now SavedSearchRepository2 implements DataSource2. Its update, check and apply methods take `added` and `removed` as lists of SavedSearch. updateRemoteSavedSearches returns Any?. The class calls remote methods such as updateSavedSearches, getAllSavedSearches, applySavedSearchChanges and getSavedSearches on its SavedSearchApi dependency. The behaviour around those calls is sound and I keep it. updateSavedSearches refetches the full list so local data mirrors the server. updateRemoteSavedSearches never touches local data. saveSavedSearch and the refresh path store whatever list comes back. applySavedSearchChanges refreshes only when it gets a non-null id back.

The problem is the types and names, not the flow. DataSource now declares store filters and suggestion filters as separate typed lists, in that order. It also returns a Boolean from updateRemoteSavedSearches. SavedSearchApi exposes listSearches, listAllSearches, listSearchesFor, getSearchDetail (which returns Int?), existsSearch and updateSearch. So I switch the supertype to DataSource, retype `added` as List<StoreFilter> and `removed` as List<SuggestionFilter>, and point each call at its API counterpart. I could add an adapter layer that keeps DataSource2 alive, but the use cases already depend on DataSource, so a second contract would only drift. I'm leaving the parameter names alone for now. They read oddly, but renaming them is a separate cleanup.

A few points need care. The null check on getSearchDetail's result must stay, because a null id means nothing was found and local data must stay untouched. Argument order matters too: SavedSearchUseCase passes compositions before list, and that now lines up with store-then-suggestion. The API doc for listSearches says it deletes the given search, yet refreshSavedSearchInternal uses it as a plain refresh. I should confirm which meaning is intended. DataSource also declares getSession and refreshSavedSearchByEntry. The repository must provide both, probably from searchFlow and from the part of the class between these methods, and I still need to check that part. DataSource2 may have other users that need a look.

Tests should use a fake API and pin down the following:
- updateSavedSearches calls updateSearch and then listAllSearches, and stores the result locally.
- updateRemoteSavedSearches returns existsSearch's Boolean unchanged and leaves local data alone.
- applySavedSearchChanges with a null id does no refresh.
- applySavedSearchChanges with an id fetches via listSearches and saves the result.